In FocusTrackingCallbacks, a restored activity currently treats its first start like any other start, so the restore-in-progress marker is dropped right away. The first start after a restored creation should still count as part of the restore, and only later starts should clear it. That way the one-shot does not fire during restoration but can still fire on later starts.

Right now onStart resets resumeHandled, unconditionally sets restoringState to false, and records hadWindowFocus from the owner. The restoringState flag is probably set during creation when there is saved state. The first onStart always follows that creation, so clearing the flag there erases it before anything downstream, presumably the resume handling, can read it. The restore flag is therefore useless for the very start it is meant to describe.

I'll keep a private boolean that records whether onStart has run before. Only starts after the first clear restoringState, and the boolean is set once the check is done. Re-arming resumeHandled and sampling window focus stay unconditional. I'm not moving the clearing into the resume path, because the existing comment says later starts must be able to fire even after a restored creation, and the boolean does exactly that. I still need to check whether restoringState is cleared anywhere else.

A test should drive a restored creation and then start it. It should show that the first start keeps the restore flag, and that a stop followed by a second start clears it and allows the one-shot to fire.